Importing an Excel sheet goes wrong in two ways. A cell that holds a formula should import as its computed value, not as anything else. And when another table's name happens to match the target table's name as a LIKE pattern (an underscore matching any character), that table's columns must not leak into the import. Imports need to be reliable in both cases.

I suspect two faults in the import path. First, formula cells are probably read by cell type, so a formula such as 3+4 comes through as its formula text or is rejected, instead of the cached result 7. Second, the target table's columns are probably looked up through JDBC metadata with the plain table name. Those calls treat the name as a pattern, so an underscore in the name (the target is probably import_people) also matches import1people. Its column x then joins the column list and breaks the mapping. The better fix is to escape the pattern with the driver's search-string escape, or to keep only rows whose table name matches exactly. Dropping underscores or guessing would not work.

The test should create the decoy table import1people (x INT) and always drop it in a finally block, so that other tests stay clean. It builds a workbook with an id formula and a name, calls evaluateAll before writing so the cached value is stored, and then expects exactly one row succeeded, none failed, and the row reading 7|Ann|-|-.